The decompression code (Yaz0, the LZ-style back-reference decoder and the run-length decoder) and the header check wrap every call to the parser's getInt in an explicit (int) cast. Some graphics and parser helpers do the same, casting values that are already int or arrays that already have the right type. These casts add noise, trigger redundant-cast warnings, and suggest the reader that getInt returns a wider type than it does. The code should read plainly, with no change in behaviour to any decoder or to header parsing.

In this class, each read through parser.getInt is cast to int before use. That covers the Yaz0 size and control byte, the two-byte back-reference word and its optional third length byte, the four-byte little-endian compression header in header(), the two-byte displacement word in the LZ loop, and the run-length ext byte. The other files call getInt without a cast in places. CGraphic already assigns dataParser.getInt(...) straight to an int. So getInt probably returns int already, which would make every one of these casts a no-op. I still need to confirm the declared return type before dropping them. If it returned long, removing the cast would be a compile error rather than a quiet change.

The fix is to delete the casts and leave the expressions alone. I could change the variables to long or add masking instead. That would change arithmetic in shift-heavy code, such as the (in >> (8 - b - 1)) & 1 bit tests and the (set >> 12) & 0xF nibble reads, for no gain. The conditional expression in the Yaz0 length path keeps its shape: getInt(input, index, 1) when index < input.length, else 0, then + 0x12. With both branches int, its type stays int. The cast on the Math.round result in header() is a different matter. Math.round of a double returns long, so that cast is required and stays.

The same cleanup belongs in the sibling code. CCompression's Yaz0 loop has the same three casts on pa.getInt. dataParser.toBin boxes value through Integer.valueOf only to unbox it again. toInt casts a byte[] to byte[]. The CGraphic pixel decoders cast results of & on int or byte operands, which are already int. Each of these drops to the bare expression.

Behaviour should be identical, so tests should pin existing outputs rather than new ones. Useful cases are a Yaz0 stream using both the two-byte and three-byte back-reference forms, and a header word whose reserved, type and size fields are checked. I would also cover an LZ stream, a run-length stream with compressed and literal runs, and A3I5/A5I3 and DXT1 pixel output. The negative-size Yaz0 path should still report "Error: Bad Yaz0 Size!".